Several screens have misspelled or misleading names: a "setAdpter" method, Retrofit service variables called "git", a tab-building method "inTopList", a "mList_lfet" field, and launch parameters called "url" that actually carry a type or id. I'd like these cleaned up so the search, course and video code reads correctly, without any change in behaviour.

In SearchActivity the search request builds a Retrofit instance against Constant.PS_URL and stores the APi service in a local named git, then calls getPS_List with the JSON body. On success the filtered list goes to setAdpter, which builds a PSListAdapter. Nothing here is broken. The names are just wrong: "git" suggests a GitHub client, not the course-list API, and "Adpter" is a typo. The same pattern repeats in CourseFragment_03, and setAdpter also appears in VideoDetailsActivity2, so I want one consistent spelling across all of them, setAdapter and api, rather than fixing only this file.

Since setAdapter is private in each class, renaming it only affects calls inside that class, and I need to update every one. The launch methods are public static, but only the parameter names change, so callers are unaffected. The intent extra keys "type" and "id" must stay exactly as they are, because the receiving activities read them. A compile plus a quick run through search and the video screens should be enough to confirm the behaviour is identical.